When the credit shop dismisses its loading overlay, the follow-up UI step goes through a generic app-wide UI helper instead of the shop's own action handling. The shop should handle that step itself. The setting that makes the screen close with a result after a purchase should also be named for what it does.

Right now, when the credit callback finds the loading overlay visible, it hides the overlay. If the activity is still active, it posts `UiActionRunnable(activity, 5)` to the UI thread, then unregisters `creditCallback`. That ties this shop-specific path to a shared helper in `app.ui`, whose action numbering has nothing to do with the shop. I want to post `ActivityRunnable(activity, 6)` instead, so the follow-up lives in the same `when`-style dispatch as the rest of this class, and I can drop the import. Action 6 has to exist in `ActivityRunnable` and do the equivalent work. I still need to confirm that branch, and check that nothing else relies on action 5 of the shared helper for the shop.

The other spot reads `activity.finishWithResult` to decide between `setResult(RESULT_OK)` plus `finish()` and showing the dialog. I'm renaming that flag to `finishAfterPurchase` on `CreditShopActivity`. Wherever callers set it, probably from an intent extra, must change with it. A test should check two things: that a caller requesting a result gets RESULT_OK and the screen closes instead of showing the dialog, and that an overlay dismissal while the activity is active triggers the shop's own follow-up exactly once.